The battle stage's shared images have names that say nothing about what they hold. One is called "panelImage7" but holds the glamor cast-effect sheet. One is called "background" but is the shadow drawn under each monster. One is called "backgroundImage2" but holds the small 24x24 tiles shown above a monster while it waits to act. Anyone reading the monster classes, DeadMagicUnit among them, has to trace each field back to its loading code to learn what is being drawn. I want these fields named for what they contain, with no change to how anything looks or behaves.

In DeadMagicUnit, the stage's `panelImage7` is loaded from "/glamor/effect.png" only when `actor.effectFire` is non-null and the field is still empty. It is drawn as the cast-effect spark through `stage.drawFrame` with `BattleScreen.effectFrames`, and `release()` sets it back to null. `stage.background` is drawn at the unit's feet whenever `showEffect` is true, offset by its own height (and by its width when the unit does not face 1), so it is the unit's shadow. `stage.backgroundImage2` is passed to `GameMidlet.drawTile` as a 24x24 sheet. While `delay < 4` it shows tile `delay / 2 % 2` twelve pixels above the frame, as a wait or charge marker. None of the three names tells a reader any of this. "background" is actively misleading, because it suggests a full-screen backdrop rather than a small sprite drawn under every unit.

The cause is simply naming. The behaviour is fine. EnvokerUnit, WinderSprite and DarkMagicSprite reach into the same stage fields in the same way, and their comments already have to explain what `panelImage7` is. DarkMagicSprite's comment even calls the shadow "the background". I will rename the fields on the stage to `glamorImage`, `shadowImage` and `chargeImage`. Then each use reads as what it draws, and the comments no longer carry the explanation.

I could leave the fields alone and add comments at each use, or wrap them in descriptively named accessors. Comments already exist in some of these classes and have not helped much, because the name still misleads at every draw call. Accessors would add code to every monster class and still leave the confusing field underneath. A plain rename costs nothing at runtime and leaves a single, accurate name. The stage class probably declares these as plain fields, so the rename is only a compile-time change.

The rename has to be exact and complete. `GameMidlet.loadImage` takes the current field value as its first argument, so that argument must become `glamorImage` too, not stay as the old name. `release()` still has to null the shared `glamorImage`, because the comment there relies on the next reset reloading it. Since the sheet is shared, a unit that releases it clears it for every other unit. That stays as it is, and I am not changing it in this pass. The charge-tile arithmetic and the shadow offsets stay untouched; only the image reference changes.

Every file that touches these stage fields has to change together, or the build breaks. That means the stage class where they are declared and loaded, plus DeadMagicUnit, EnvokerUnit, WinderSprite, DarkMagicSprite and probably several other monster classes. I also want to search for comments that still mention `panelImage7` or "background" in this sense and update them. DarkMagicSprite's centring comment is one that I should probably reword to say shadow.

For testing, the main thing to pin down is that nothing visible changes. The project should compile with no remaining references to the old names. A battle using DeadMagicUnit should still show the shadow under the unit when `showEffect` is on, the spark from the glamor sheet during a cast, and the two alternating charge tiles during the first four wait ticks. It is also worth checking that after `release()` the glamor sheet is reloaded when a unit with `effectFire` is set up again, so a second battle still shows its spark.